The binding classes call `setVisible` through `ViewAdaptersKt`. That adapter is being replaced by `ViewAttrAdapterKt` in the `io.github.mivovio.mvvm.attr_adapter` package. Every generated binding needs to point at that class so the visibility updates keep compiling and keep behaving the same across all screens.

In `LiveRoomSettingBinding2`, when the dirty flags overlap `0x1401L`, `itemVideo` gets its visibility from `roomSettingSettingEnabledGet` through `ViewAdaptersKt.setVisible`. The same call appears in many other bindings. `LiveRoomBinding6` already references `io.github.mivovio.mvvm.attr_adapter.ViewAdaptersKt` by its full name. The visibility adapter now lives in `ViewAttrAdapterKt` in that package, so the old reference needs to be replaced.

I'll use the fully qualified `io.github.mivovio.mvvm.attr_adapter.ViewAttrAdapterKt.setVisible` at each call site instead of changing imports. That keeps each edit to one line, and any leftover import of `ViewAdaptersKt` can't resolve the call silently to the wrong class. Each call keeps its mask and its arguments exactly as they are, so the conditions don't change. Every binding that calls `setVisible` has to be updated in the same change. After that, a project-wide search should find no remaining `ViewAdaptersKt.setVisible`. A test should check that `itemVideo` is shown or hidden according to `roomSettingSettingEnabledGet` when that flag changes.